The `joinRange` helper in `WarrantFilterPanel` uses opaque local names (`s1`, `s2`, `str`), so it is harder to read than it should be. Rename the locals so the minimum, maximum and combined range are obvious. The method's behaviour must stay exactly as it is.

Today `joinRange` maps a blank `min` or `max` to an empty string using `TextFormatUtils.isBlank`. It then joins the two with a comma and returns an empty string when the result is just ",". Otherwise it returns the joined value. The doc comment already describes this: one side blank gives something like ",5", and two blanks give "" so no range is sent. The logic is fine. The trouble is that `s1`, `s2` and `str` say nothing about what they hold, which is odd next to a comment that talks about min, max and range.

I will rename them to `minText`, `maxText` and `range` and touch nothing else. The blank checks, the comma join, the "," comparison and the return values stay the same. I considered restructuring the method, for example returning early when both inputs are blank. I am not doing that, because it would risk changing behaviour for this pure readability fix. The names are all local, so no callers need to change. Existing behaviour is worth pinning in a test: both values blank gives "", one side blank gives a leading or trailing comma, and both present gives "min,max".